The app has no way to ask users to rate it from inside the app. Today, callers that want a rating prompt cannot get the Google Play in-app review. We want a shared helper in AppUtil that asks Play for the review, shows it when Play allows, and always tells the caller when the attempt is over, so the screen can continue its flow either way.

AppUtil already holds small static helpers for dimensions, ads and login, but nothing about Play reviews. The Play Core review library works in two steps. First a ReviewManager from ReviewManagerFactory requests a ReviewInfo asynchronously. Then launchReviewFlow is called with that ReviewInfo. Play decides on its own whether anything is actually shown, and callers get no signal about it. So the helper cannot promise the review dialog appeared. The most it can promise is that the request finished. That is why the listener's single callback is named for the request result, not for a completed review. It fires whether the task succeeded or failed.

The completion handler is a separate public static method rather than an inline lambda, so a test can pass a fake Task and ReviewManager directly. By the time the task completes, the activity may be null or finishing. In that case I skip the launch but still notify the listener, because otherwise a caller waiting on the callback would hang. The listener can also be null and must be guarded. A test should check four things: launch happens only on success with a live activity, launch is skipped when the task fails, launch is skipped when the activity is finishing, and the listener fires exactly once in every case. The Play review dependency probably needs adding to the build file.